Several fragment and helper classes break standard Java naming conventions. In USSDSection the inner AsyncTask class is named like a method (getTask), and the gateway lookup helper is written as getROUTER. The same pattern appears in the SMS and main sections and in the USSD helper class, and one method name is misspelled as "Spiner". These names make the code harder to read and make inner classes easy to mistake for method calls. The goal is conventional, correctly spelled names everywhere, with no change in behaviour.

USSDSection has three click listeners: one sends "*100#", one sends "*205#", and one sends whatever the user typed. Each disables the buttons, builds a USSD object from getROUTER() and the preferences, calls send, and then starts a new getTask. getTask is an inner AsyncTask. In the background it builds its own USSD with getROUTER() and null preferences, and it polls about once a second until an answer comes or 30 tries pass. getROUTER formats the DHCP gateway address. Nothing about this logic is wrong. The problem is the names: a lower-camel class name reads like a method call at the sites that say "new getTask()", and the all-caps ROUTER does not match normal method style.

I plan a pure rename. getROUTER becomes getRouter and getTask becomes GetTask. Every call site inside the file gets updated: the three listeners plus the call inside doInBackground. I am not merging the duplicated getRouter helpers that SMSSection and MainSection also define into one shared utility. That would be a structural change, and the aim here is to fix names without moving any code. The other files need the same treatment so the project reads consistently. In SMSSection, getSMS becomes GetSMS, including its constructor and the recursive paging call. In USSD, postTask becomes PostTask. In MainSection, getROUTER becomes getRouter and initSpiner becomes initSpinner.

All of these members are private or package-level inner classes, except that initSpinner is public, so I still need to search for any outside callers of initSpiner. A compile is the main check. There is no behaviour to test beyond confirming that the USSD send-and-poll flow and SMS paging still work.